The Koin definition objects have misleading names. DataDefinition, CacheDefinition and SessionDefinition actually build the shared DataSource, the AiRepository and the SplashRepository. Give each one a name that says what it provides, so the module setup in MApplication reads clearly and is easier to maintain.

In MApplication.startKoin, the single module registers DataDefinition, ServiceSingleFactory, ModuleSingleFactory, CacheDefinition and SessionDefinition. It then adds ViewModelModule as a second module. The names CacheDefinition and SessionDefinition hint at caching and session state. In fact they return AiRepository and SplashRepository, each built from scope.get<DataSource>(), and DataDefinition just returns a new DataSource. I'm renaming the three objects to DataSourceDefinition, AiRepositoryDefinition and SplashRepositoryDefinition, so each name matches its return type. This changes only the names. The function types and bodies stay as they are, and so do the registration order and the binding types, which Koin infers from the return types.

In MApplication, the three imports from app.main.core.common.module and the single(...) calls need updating to the new names. ServiceSingleFactory, ModuleSingleFactory and ViewModelModule stay untouched. Any other references to the old object names elsewhere in the project probably need the same update, and that still needs a search. A Koin module check test should confirm that DataSource, AiRepository and SplashRepository still resolve from the graph.